The scooter list subcomponent in the Dagger application component still supplies the old shared `ScooterAdapter` from the base core UI package. The scooter list screen now needs its own list adapter. The component should provide that screen-specific adapter so the list is wired to the correct type.

In `DaggerApplicationComponent`, the nested component that holds `listenerProvider` (a `Provider<ScooterActionListener>`) also holds `adapterProvider`, typed as `Provider<ScooterAdapter>`. `ScooterAdapter` comes from `app.base.core.ui.adapters.scooter`. The scooter list screen probably expects the adapter in `app.ui.scooter.list.adapter`, so the field type no longer matches what the screen injects. I am changing the field to `Provider<app.ui.scooter.list.adapter.ScooterListAdapter>`. After that nothing else in this file uses the old import, so I am dropping it.

I am writing the type fully qualified instead of importing it, because the file already imports `app.scooters.ScooterListAdapter`. A second simple import with the same name would clash. I still need to check that whatever assigns `adapterProvider`, and whatever reads it, matches the new type, probably a factory for the new adapter that takes the listener. A compile check plus a test that the scooter list screen receives the new adapter type would pin this down.